Code outside the subscribe package has no way to hear subscribe and unsubscribe results. SubscribeClientManager fans callbacks out to its clients, but nothing public lets a screen or a test add or remove a listener. Callers that need to know whether a follow actually succeeded are left guessing. The wanted outcome is a public way to attach an ISubscribeClient and later detach it. Attaching the same client twice should not give duplicate callbacks. The follow flow should be covered by a test showing a listener hears the result.

SubscribeClientManager currently keeps a list of clients and fans each static, package-private callback (onGetSubscribeList, onSubscribeResult and the rest) out to them in list order. Outside code can neither join nor leave that list. The follow test in FollowTest can therefore only check the server side: it clicks the follow button, waits until server.data.follows(bob, author) holds, and asserts that following(bob) contains author. It cannot observe what a client-side listener would be told.

I plan to add public static register and unregister on the manager. register wraps the client in a SubscribeClientProxy and appends it to the clients list. It also records the client-to-proxy pairing in the proxies map, so a client that is already registered is skipped and a null client is ignored. unregister removes that pairing and then removes the proxy from the list. I am not asking callers to construct proxies themselves, because unregister would then have no way to find the right entry. Keeping the map keyed by the caller's own object keeps detaching simple. Registration and unregistration themselves do not appear to be synchronized, so thread safety there probably deserves a later look. The class doc comment should now say that clients come from register.

In the test, the listener records anchor uids from successful onSubscribeResult calls into a CopyOnWriteArrayList, since callbacks may arrive off the test thread. I register it before the click and unregister it in a finally block so it cannot leak into other tests. Alongside the existing server assertions, the test waits until the recorded list contains author.